Adding a bookmark or an input record crashes when nothing has been saved before, such as on a fresh install or after the stored data is cleared. The first bookmark or search record should be saved normally, starting an empty collection if none exists yet.

Right now addBookmark asks getBookmarks for the saved list and calls contains and add on it straight away. addInputRecord does the same with getInputRecords, except that it inserts the new record at the front. Those getters probably return null when the stored value is missing, likely because deserialising an absent entry gives nothing. The first call on a clean install then throws a NullPointerException. I could make the getters return an empty list instead. But other callers may check for null, so changing what the getters return needs a wider look. Guarding in the two add methods is the narrower fix, and that is what I'll do.

When the list is null, I'll create a new ArrayList and go on with the existing contains check and insertion. The write-back logic stays as it is. A test should start with empty storage, call each add method once, and check that nothing throws and that the item is then saved. A second add of an equal item should still not create a duplicate.